In the add/edit alarm screen, the intent that carries the saved alarm back to the caller after an insert or update is named `delIntent`, as if it were for deletion. That misleads anyone reading or extending the result-passing code. The variable should be renamed to say what it is, with no change in behaviour: same extras, same result code.

After saving, both branches of the save path fetch `getIntent()`, check it is not null, put "id", "data" and "type" on it, and call `setResult(1, ...)`. The update branch uses type 2 and the insert branch uses type 1. The comment above these puts says type 3 means delete, and delete carries "id" but not "data". Both branches still store the reused intent in a local named `delIntent`. The name probably came over from a delete path. It now contradicts both the comment and what these branches do, so a reader could mistake the update result for a delete result.

The fix is a local rename in both branches to `resultIntent`. That name fits both the insert and the update case, which is why I prefer it over something branch-specific. I won't pull the duplicated block out into a helper. That would go beyond a naming fix, and both branches stay small. The keys, type values, null check and result code all stay the same, so the caller handling `onActivityResult` needs no change. No test is needed beyond checking that the extras and result code for insert and update are unchanged.